The follow-up time formatting in PreviousFollowUpSheet uses the names fileDateFormat and date_format, which are misleading and inconsistently styled. Readers have to guess which formatter parses and which prints. Clearer names are wanted, with the 24-hour to 12-hour output left exactly as it is.

In the block that builds the displayed time, one SimpleDateFormat with pattern "HH:mm:ss" parses item.getFollowUpTime() into a Date. A second one with "hh:mm aa" formats that Date into the time string. The comment already says the input is 24-hour and the output 12-hour. Still, the parser is called fileDateFormat, although nothing here comes from a file. The printer is date_format, in snake_case unlike the rest of the Java. Neither name says which side of the conversion it handles.

I'll rename them to inputFormat and outputFormat so the names match what the comment describes. I'm only renaming. The patterns, the default locale, the ParseException handling that leaves time empty, and the variable date all stay as they are. Extracting static formatters or adding an explicit Locale would change behavior or thread-safety concerns, so I'm leaving those out. Both variables are local, so nothing outside this block needs updating. A test, if there is one, should still map "14:30:00" to "02:30 PM".